BleTest's setup swaps out EventBus's default instance through reflection on a private field before every test. This ties the tests to library internals and probably discards subscribers the application registered at startup. Each test should register its receiver on the normal default bus.

Right now the @Before method `freshEventBus` reflects into EventBus, nulls the private static `defaultInstance`, and then registers `rx` on the newly created default bus. The comment says this guards against activities from earlier tests that stay subscribed. Nulling the field is heavy-handed. It depends on a private field name that can change between EventBus versions. The `app` field is initialised before @Before runs, so the swap also probably drops anything the app itself registered on the bus at startup. The tests would then run against a bus the real app never uses.

I'll reduce setup to a plain `listen` method that only registers `rx` on `EventBus.getDefault()`, and drop the now-unused `Field` import. I still need to check for leaks across tests, because `rx` is registered every time. An @After that unregisters it, or closing activities properly, would probably stop stale subscribers more cleanly than replacing the bus. A test should confirm that events posted during one test don't reach subscribers left over from an earlier one.